The image-loading code holds its ImageView and Bitmap soft references, and its bitmap cache map, as raw types. This forces manual casts on every read and triggers unchecked-type compiler warnings. The collections and references should carry proper generic types so lookups are type-checked at compile time.

In DrawableImageViewTarget, imageViewRef is a raw SoftReference, so setDrawable has to cast the result of get() to ImageView before checking it for null and comparing tags. ImageViewCallback does the same with viewRef. HashBitmapCache keeps a raw HashMap and casts twice in get(), first to SoftReference and then to Bitmap. Nothing ties the stored types to what is read back, and the compiler warns on every construction. I will parameterize each reference as SoftReference<ImageView> or SoftReference<Bitmap>, and the map as HashMap<String, SoftReference<Bitmap>>. That lets me drop the casts. I am not switching to WeakReference or reworking the cache. The goal is type safety only, and behavior should stay identical.

On edge cases: HashBitmapCache.get still dereferences map.get(path) without a null check, so a missing key throws exactly as it did before. That is worth a separate look. Other raw SoftReference uses in the project probably need the same treatment. The existing tests for tag matching and cache put/get should pass unchanged.